The emoji helper code calls into the core utilities and the emoji compat library through names like `e_2.g`, `d_2.h()` and `d_2.b().d()`. Nobody can tell what these do without looking them up. The code should use the readable public names, so maintainers can follow it and check it against the library's documented API.

Right now `EmojiTextViewHelper` rejects a null `textView` through `e_2.g(textView, "textView cannot be null")`. Its enabled helper decides availability with `!d_2.h()`. Neither name says what it does. From the message and the usage, `e_2.g` is the not-null precondition check and `d_2.h()` is the "is EmojiCompat configured" query. So the fix is to import `androidx.core.util.Preconditions` and `androidx.emoji2.text.EmojiCompat` and call `Preconditions.checkNotNull` and `EmojiCompat.isConfigured()`.

Nothing about behaviour should change. The same null message and the same negation stay as they are. I could add local wrappers or aliases, but that would keep the opaque names alive, so I'm not doing that. The sibling classes use these names too. `EmojiInputFilter`, `EmojiEditTextWatcher` and `EmojiTransformationMethod` all need to move to `EmojiCompat.get()`, `getLoadState()`, `process(...)`, `registerInitCallback`/`unregisterInitCallback` and `InitCallback.onInitialized()`. Their comments also need updating so nothing still mentions `d_2`. Any other callers probably need a look as well. Tests should pin down that a null `textView` still throws with the same message, and that the helper treats emoji as unavailable before EmojiCompat is configured.